Every camera adjust panel passes the bare number 8192 to its control constructor whenever option bit 0x40 is set. Nobody reading the code can tell what that number means. Readers need the intent made clear, and all panels must keep requesting exactly the same behavior.

Right now the Basler L401K panel builds a BaslerL401KControl and passes, as the last argument, 8192 when `(options & 0x40) != 0` and 0 otherwise. The same literal shows up in the A102K, L100k, L801K, A300, L320C, L301C, L304KC, L1x0, Atmel Aviiva, Aviiva M4, Atmos and Amber4256 panels. Each one repeats the bit test on its own parameter name (options, style, flags, IT, parmflags, mode). The flag value clearly belongs to CameraControlPanel. Its meaning is to suppress a "show and tell" part of the control, so I want a named constant there, NOSHOWANDTELL.

I'm deliberately keeping the change narrow. Each call site still does its own `& 0x40` test, and I only swap the literal for the constant. A shared helper that maps the option bit would touch the signature of every panel for little gain. The constant must equal 8192 exactly, or the behavior changes silently. A check that CameraControlPanel.NOSHOWANDTELL == 8192 should pin that down. I should also search the rest of the project for any remaining 8192 passed to these constructors.